Screen code looks up its Vietnamese labels through several differently named helpers on the `Strings` class: `tr`, `text`, `localize`, `format` and `get`. Nothing in their names says how they differ, so it is hard to tell which one a new label should use, and placeholder text such as "Tương đương {0}…" is handled inconsistently from one screen to the next. The request detail form, and the other screens alongside it, should all go through the project's single string-formatting helper, with `{0}`-style arguments supported. Every label and note must read exactly as it does today.

In the request detail lambda every user-facing label goes through `Strings.tr`. That includes the close label on the backdrop click handler, "Tên dịch vụ *", the department section title, the deadline label, the "Khách gọi được ở Cổng khách" switch label and the minutes note. The note is the only call that passes an argument: `HotelComponents.formatMinutes(num)` fills `{0}` in "Tương đương {0}. Đổi hạn không dời hạn của yêu cầu đã tạo." Other screens reach the same kind of lookup through `Strings.text`, `Strings.localize`, `Strings.format` and `Strings.get`. Task tabs, task lists and the user form each picked a different entry point for what looks like the same job.

The need is consolidation. One formatter class should own label lookup and argument substitution, so callers stop choosing between look-alike names. For this file I am mapping `tr` onto `StringFormatter.format`. `format` already takes the extra argument form, as the task list's "{0} việc" call shows. That makes it the natural target for a call that both translates and substitutes, and plain labels can use it with no arguments. The user form keeps `text` and the task list keeps `localize` under the new class. I could fold everything into `format` in one pass. Keeping those names in the other files limits that work to a rename there, and merging them can come later once I have checked that their behaviour really is identical.

For this file the change is a mechanical swap at each call site. The composer logic stays as it is: the `shouldExecute((changed & 17) != 16, changed & 1)` guard, the remembered-value callbacks, and the replace-group keys around the `num != null && num.intValue() >= 5` branch. Strings passed to `FormFields.textField`, `HotelScreensKt.showSectionTitle` and `u0.p5_2.b` keep their types. What I still need to check is that `StringFormatter.format` with no extra arguments returns the looked-up text unchanged. A label containing braces or other special characters must not be reinterpreted when there is nothing to substitute. The "*" in "Tên dịch vụ *" and the parentheses in the deadline label are the ones I want to watch. I also need to confirm that the `{0}` substitution turns the `formatMinutes` result into the same text `tr` produced.

Other call sites of `Strings.tr`, `text`, `localize`, `format` and `get` across the project have to move in the same change, or the build breaks wherever the old class or method disappears. The task tab moves from `get` to `format`, the task list to `StringFormatter.localize`/`format`, and the user form to `StringFormatter.text`. I still need to search for any remaining references, including the close label passed into `q.o_2.j`, which is easy to miss because it sits inside an argument list.

A test should render the request detail content and assert that the visible labels match the Vietnamese strings character for character. It should also cover the note. With a deadline of 5 or more it must appear with the minutes text filled in, and with a value below 5 or a non-number it must not appear. A small unit test on `StringFormatter.format` should pin down two cases: a no-argument call leaves the key intact, and a single `{0}` placeholder is replaced.